The fragment base class and the presenters it works with talk to RxJava through short, meaningless names such as c.a.q.a_2, b_2, d_2 and methods called a, b, c and d. That makes the subscription and cleanup code hard to read, review or change, because nobody can tell at a glance what is a composite, a disposable or a subscriber. The goal is for the base fragment and presenters to use the ordinary, readable RxJava 2 API while keeping the same toast-on-error and cleanup behaviour.

The base fragment keeps a presenter and a composite of subscriptions, typed as c.a.q.a_2. In observeMessages it subscribes to presenter.getErrorMessages() with an anonymous d_2<String> whose a(String) method calls showToast. addDisposable hands a b_2 to the composite through c(...), and onDestroy calls b() on it and then presenter.clearDisposables(). Judging by how they are used, these names probably stand for CompositeDisposable, Disposable, Consumer, subscribe, add and dispose, but the names say nothing about that.

I am going to use the io.reactivex types directly. CompositeDisposable replaces the composite. Disposable becomes the parameter type of addDisposable. Consumer with accept becomes the subscriber, subscribe is the call, and add and dispose do the cleanup. A thin wrapper would only add another layer of names, so I prefer the direct types.

This has to happen together with the related code. BasePresenter.getErrorMessages must return Observable<String> so that subscribe and Consumer type-check. Its addDisposable and clearDisposables move to the same types. The fragment subclasses that override observeMessages, such as PhotoDetailsFragment, pass Disposables into addDisposable and must switch to Consumer.accept as well. The behaviour should not change. dispose() on the composite in onDestroy still stops the error subscription, and anything added to that composite after that point is probably disposed right away.

A test should check that an error given to handleError on the presenter shows up as a toast while the fragment is alive. It should also check that after onDestroy neither the fragment's nor the presenter's subscriptions receive further emissions.